When a partner has no published schedule weeks, opening My Schedule fails and shows an "Unknown error" dialog instead of the empty schedule. It should open normally on the empty-schedule view, without an error, because having no published weeks is a valid state and not a failure.

In UseCaseGetEmployeeSchedule, the step that merges available shifts into the schedule sorts the week map and then calls last() on the keys to get the end date of the final week. On an empty map, last() throws NoSuchElementException. That call comes before the try that guards getAvailableShifts, so the exception escapes, and the UI probably ends up showing it as "Unknown error". I could move the computation inside the try. But there is no last week to ask about, so the clearer fix is lastOrNull and returning the map unchanged when it is empty. That also avoids a pointless repository call.

For the test, I'll start the app from the seed with publishedScheduleWeeks replaced by an empty array. Then I'll open My Schedule and wait for "Your shifts will appear here". After that I'll let the app idle for a while so the later merge of available shifts has time to finish. Finally I'll check that the empty text is still on screen and that "Unknown error" is not.